The input-number block that sits on the chart no longer fits the shared drawing and text-field helpers it relies on: the rounded-corner drawing and the input-filter setup are written against older call forms. It should build again and behave exactly as before.

Right now the block draws its background and its border by calling drawCornerRect as a free function, with canvas passed first and then path, rectF, rTopStart and the other corner radii. It also sets its filters by assigning editText?.inputFilters as if it were a Kotlin property. The helpers probably now expect the Canvas as the receiver, and the edit text probably offers input filters only through a setter method. So I call canvas.drawCornerRect with the same remaining arguments, and I call editText?.setInputFilters with inputFilters.toTypedArray. I am not wrapping the old forms in local shims, because that would only hide the mismatch.

Order matters here. The filters must still be set before setText(textSupplier() ?: "") so the starting text is filtered, and I keep that order. A test should check two things. First, the background and border come out with the same rectangle and radii. Second, starting text that breaks a filter is cut down when the field first appears.